The device list has no test showing that it loads more than its first page. Scrolling to the bottom should request the next page of equipment, add those rows below the existing ones, and tell the user when the total is reached. A regression here would quietly stop users from seeing their remaining devices.

The existing tests in DeviceListTest cover opening the list and moving to a device's detail screen. Nothing exercises paging, although the list is a RecyclerView backed by GetEquipmentList requests. I want a test that starts from a "devices/paging" fixture and opens the list through DevicesSupport.openDeviceList. It then scrolls the RecyclerView with scrollBy plus a forced layout until the second GetEquipmentList request is counted. A single scroll may not reach the end-of-list trigger, so I repeat the scroll inside s.waitFor rather than scrolling once and sleeping.

The test has to pin down three things. The second request body contains "page":2. The adapter's item count grows to at least 20, which shows the second page is appended rather than replacing the first. The last toast is "list_load_end" once the total is reached. The fixture probably needs to be sized so that two pages exhaust the total. I need to check that it is, and that StartSupport.lastToast returns the string key in tests.